In the NPS title view, the stored score starts at 0 before the user taps anything. That is the same value as picking the first button, so an untouched question looks answered. The score should show no selection until the user actually taps a button.

NPSTitleView keeps `questionScore` as the zero-based index of the tapped button. The click handler sets `questionScore = index` and then calls `callback?.onClick(v, index)`. Because the field starts at 0, anyone reading it cannot tell "nothing chosen yet" apart from "first option chosen". The existing comment says so outright. I want an initial value that no valid index can take. Indices start at 0, so -1 is the natural sentinel, and it stays an `Int` without the field becoming nullable.

Making it `Int?` would also work. But every reader of the field would then need null handling, which is more churn for one field. I'll update the comment so it describes -1 as the untouched state. Code that reads `questionScore` probably still needs a look, since it may treat any non-negative value as answered or send the raw value on. If it indexes into a list with the value, -1 must be guarded. A test should check that a new view reports -1, and that tapping the first button sets it to 0.